The player's state-change stream is being simplified so that each event is a plain pair of old and new state with no nullable states, and the separate change-event wrapper type is going away. The play/pause control still builds and consumes that wrapper, so it will not compile against the new player contract. It needs to work with the new event shape so that its play, pause, loader and go-live behaviour stays exactly as it is today.

Today PlayPauseView builds ChangeEvent.Change(State.NULL, currentState) in two places. One is inside the videoMetadataChange subscription, which re-applies state because the go-live label depends on whether the video is live without DVR. The other is a direct call right after subscribing. It also passes stateChanged events from mediaPlayerService straight into applyState, which reads the new state from change.curr. The player contract now declares stateChanged as a stream of Pair<State, State>, so both the type applyState expects and the way it reads the current state have to follow. I'm keeping the same shape, with old first and new second. The synthetic events still use State.NULL as the previous state and read the current state from mediaPlayerService.state, and applyState reads .second. I'm not giving the view its own event type, because the goal is to drop the wrapper, not move it. The ChangeEvent import goes as well.

The `state == null` branch in applyState, which treats an unknown state like loading, is probably unreachable now that the pair holds non-null State. It needs a look rather than being assumed away. A test should check three things. First, the initial call reflects the player's current state. Second, a metadata change re-applies the current state, so the go-live label updates. Third, a stateChanged emission drives the button from its second element, not the first.